StepsPresenter downcasts its view to BaseView just to hide the loading dialog. If the view ever does not implement BaseView, this fails at runtime with a cast exception. The view's own contract should guarantee that it can show and hide the loading dialog, with no cast needed.

Right now, after building the steps with StepsFactory, the presenter calls showLoadingDialog(show = false) through an explicit cast of view to BaseView. That cast exists only because the view type the presenter holds does not declare showLoadingDialog. The compiler cannot catch a mismatch, so any view that skips BaseView would crash at that point. I would rather have the view contract carry the capability. One option is a safe cast with ?. and a silent no-op, but that would hide a missing implementation. Instead I'll make the steps view interface extend BaseView, or declare showLoadingDialog itself, so the direct call type-checks.

That interface change lives in another file, and every implementer must now provide showLoadingDialog. They probably already do, given the cast worked, but I still need to check. Once the cast is gone, the BaseView import here is unused, so I'll drop it. A presenter test with a mocked view should verify that showLoadingDialog(false) is invoked after steps initialization.